The flash-card set class and the player that reads it are hard to follow because of unclear names: fields such as `cntxt`, `LANGU`, `resourc` and a capitalised `Shuffler`, and parameters such as `things` and `skuname`. Worst is `getshuffledIndex`, which sounds like `shuffledIndex` but returns a position in the shuffle list, not an item index. I want descriptive, consistently cased names across the set class, the player, the list activity comment and the unit test. Card order, sounds and images must behave exactly as before. This should make future fixes to the ordering logic less error-prone.

The set class keeps parallel per-item lists and maps display positions to items through a shared shuffle list. `getshuffledIndex(index)` walks that list with `counter` and `counter2`. It skips entries that are negative or not below `itemsname.size()`, and returns the list position of the index-th in-range entry. `shuffledIndex` then reads the entry at that position, and returns positions outside the set unchanged. The logic is fine. The problem is that the names hide it: `getshuffledIndex` reads as a getter for the same value `shuffledIndex` returns, and the two counters say nothing about which one is the match count.

I'll rename that method to `shufflerPosition`, with locals `position` and `matched`, because it returns a position in the shuffler. I considered `getShuffledIndex` with fixed casing, but that keeps the misleading implication that it yields an item index. The fields become `context`, `languagePrefix`, `shuffler` and `resources`. The resource helpers take `resourceName`, `addFlashCard` takes `itemName`, and the loop variable in each set becomes `item`. I'm deliberately leaving the fields public rather than adding getters. The player reads `slideshow.context`, `soundPool` and `musicKey` directly, and switching to accessors would grow a naming cleanup into an API change.

The constructor needs care. Its parameter becomes `shuffler`, which shadows the field, so the assignment has to be `this.shuffler = shuffler`. Otherwise the field stays null and every `shuffledIndex` call inside the set would throw. The language parameter becomes `language`. It is still reassigned with the trailing underscore when it is non-empty, and then stored in `languagePrefix`, so lookups like "zh_dog" keep working. The static `PACKAGE_NAME` keeps its name and its "most recently built set" behaviour, and `resID`/`rawID` still lowercase the name and log and return 0 on a miss. None of those semantics change, and I'll keep the comments accurate to the new names, including the worked example about skipping 7.

Other code has to follow. In the player, `slideshow.cntxt` becomes `slideshow.context` in the sound preload. While I'm there, its own cryptic locals get the same treatment: `weareresumed` becomes `restored`, `stringl` becomes `imageName`, `mg` becomes `assets`, and the unused exception variable becomes `ignored`. The list activity only has a comment that mentions `Shuffler`, which I'll lowercase to match. I should still search the project for any other reference to the old field names or `getshuffledIndex`, since public members may be read elsewhere.

The edge cases stay as they are, and I'm not changing them here. The shuffler must hold at least index+1 in-range entries, or `get` throws. A missing string resource still makes `getString` throw in `addFlashCard`. Position lookups beyond the set size still pass through unchanged.

The existing test is the guard. It builds "Animals Sample", which has five items, with shuffler 7, 2, 0, -1, 1, 99, 4, 3. It expects `shufflerPosition` to give 1, 4 and 6 for indexes 0, 2 and 3. It expects `shuffledIndex` to give 2 for 0, 3 for 4, and 5 for the out-of-set 5. I'll update only the method name in those assertions. If the same numbers still pass, that pins down that the skip-and-count logic and the field wiring through the constructor survived the rename.